The snapshot class nested in StretchEvent exposes its stored handle positions through an accessor named getPosVertex2. The "2" suffix is unclear and has no counterpart. Callers restoring handle positions after undo or redo should get a plainly named accessor, so the code reads clearly and is easier to maintain.

Inside StretchEvent, the nested Stretch class holds width, height and the vertex arrays. Its accessor for posVertex is named getPosVertex2. No other getPosVertex sits beside it to explain the suffix, so the name only misleads readers. MainActivity calls it in two places, the undo branch and the redo branch. Each peeks the undo stack, clones the returned array, and passes it through transPvToView to setViewPosVertex. I rename the accessor to getPosVertex and update both call sites together, or the build breaks. Behaviour stays the same. The clone is kept so the view still never shares the stored array.

While I'm in saveUndoRedoStatus, I inline the temporary Stretch local straight into mRedoUndoProxy.push. The same kind of cleanup is going on in ReshapeEvent and StickerEvent. No new test logic is needed. Existing undo/redo checks that handles land on the peeked state should still pass, and a compile confirms no caller uses the old name.